The priced-order entry (the base for orders that carry a price, with cost, commission and margin that follow price and quantity) still sits on the old field and input types. It also uses opaque accessors on templates, validation params, side enums and Decimal helpers. The other entry types, such as the close-order entry, now use the shared field model and readable names, so this class no longer fits with them. Priced orders should move to the same model and keep their behaviour: side handling, cost recalculation, templates and validation.

Today BasePricedOrder declares its inputs as InputValue and its fields as OrderField. It builds every input as a ScaledInput from getSettings(), then casts each one to set the factory's default scale. The close-order entry already builds its quantity input with ScaleRuleImpl from getDecimalContext() and wraps it in a FieldEntry. The base OrderEntryField now formats labels through FieldEntry and reads details.quote.instrument.pipCount and details.minIncrement. So this class has to follow: ScaleRule for the six inputs, FieldEntry for the price, prospective cost, commission and margin fields, ScaleRuleImpl for construction, and getDecimalContext() wherever getSettings() was passed. The Cancelable interface drops off the class declaration. I should check that nothing still treats a priced order as Cancelable.

The price field needs a formatter in the new model. FieldEntry takes FieldFormatter objects, and OrderCostFormatter already extends FieldFormatter with a kind argument. Rather than keep a separate Dispatcher, I give the price field a FieldFormatter(this, 1), the same way the close entry uses FieldFormatter(this, 0). The cost, commission and margin fields keep their own formatters. FieldEntry's constructor takes a buy rule and a sell rule. I keep the argument order each field had before, so the dependency wiring in the constructor body stays as it is.

The renames need care because they are easy to cross. On the template, the mutability guard becomes checkMutable(), and the fields become quantity, operation and price. The side enum becomes BUY and SELL, with buySide mapping to BUY. On the validation params, the rules become named fields such as buyPriceRule, requiredMarginRule, the cashAccountOrderValidation rules, priceEditable and defaultSide. The server default side applies only while updateOnChange is true, and a local side change still clears that flag. The presenter's notifyChanged() becomes updateValidity(), both after accepted price text and after a side change. The Decimal helpers become fromDoubleScaled, format and toDouble.

Two methods get simpler because the old helpers they used are going away. formatLabel for the price field no longer runs the text through the factory's label formatter with precision and scale. It prefixes the sign for buySide and appends stringProvider.formatPlain(str). refreshPriceDependent no longer converts the price through the validation details' price increment. It compares Decimal.toDouble of the price value with each item's cachedValue, and only on a change does it update the cache, call setPrecision, and fire onQuoteAdded. refresh(precision) on fields becomes setPrecision in update() as well.

Edge cases. FieldEntry starts cachedValue at NaN, and NaN never compares equal, so the first refresh always notifies. After that, an identical price must not notify again. An invalid commission or prospective cost must still read as zero at resolveDefault(2) rather than fail. buildTemplate(true) must still return the bare template with no quantity, side or price written. getItems still returns only the price field, and the price field is still the first entry added.

Tests should pin down the following. A built template carries the quantity, BUY or SELL by side, and the price, with each write preceded by checkMutable. validate() takes the default side from the server until the user picks one, then leaves it alone. Accepted price text triggers cost recalculation and updateValidity, and rejected text triggers neither. refreshPriceDependent notifies once per distinct price. The price label shows the side sign followed by the plain-formatted text.